The nested class in LoginPanel that builds and manages the sub-account list is named RechargeListener. It has nothing to do with recharging, and it is not a listener. The stored pay parameters also carry meaningless names like titleText and prisonText. Rename these so the code reads for what it does and is easier to maintain.

The inner class LoginPanel.RechargeListener holds the sub-account list, its container, the add layout and input, and the user. Its own comment describes a sub-account list where each row has an editable nickname and a trailing "add" entry. That is an adapter for sub-accounts, so the name misleads anyone reading ConfirmClickListener or SubAccountCallback. I'm renaming it to SubAccountAdapter. Only the name changes, with no behaviour change. That means updating the class declaration and constructor, the local in the sub-account dialog setup, the field and constructor parameter type in ConfirmClickListener, and the adapter field in SubAccountCallback.

Alongside this, the twelve fields that showPay stores (titleText through prisonText) get the names of the parameters they hold, such as money, serverId and callbackUrl. SubmitClickListener and CouponClickListener must then read the new names. I'll keep the argument order identical. In PayButtonClickListener, accountKey becomes payAmount and the observer field references are updated. Because these observer renames touch the access$1300 and buildPayParams calls, their argument order needs a close check. There's no runtime logic to test. Compiling is the main check, plus a quick manual run of the sub-account dialog and the coupon re-open pay path to confirm the values pass through in order.